When the home screen is recreated, for example after a configuration change, the activity keeps fresh fragment objects in its fields while the fragment manager restores its own copies of the pages. Anything the activity then delivers to its first page, such as results, lands on a fragment that is not attached and is silently lost. After a recreation, the activity's references should be the pages actually on screen, and a test should guard this.

HomeActivity builds testFragment1, testFragment2 and testFragment4 through newInstance() when its fields are initialised. The adapter hands out those same instances. On a fresh start that works. After a recreation, though, the fragment manager brings back its saved Home1Fragment, Home2Fragment and Home4Fragment, and the ViewPager uses those. The new field instances are never added. Any call the activity routes through testFragment1 then reaches a detached object. The fix I want is in initView. Before the fragments list is built, I look through supportFragmentManager.fragments, take the first instance of each page type, and fall back to the freshly created field only when nothing was restored. Looking them up by tag would tie me to ViewPager's internal tag format. Matching by type is simpler, and each page type appears only once here. On a first launch the list holds none of these types, so the fields keep their fresh instances and nothing changes. I also update the field's doc comment so it describes the new behaviour.

The test should build HomeActivity with Robolectric, call recreate(), and read testFragment1 by reflection because the field is private. It should then assert that this fragment is added and is present in the supportFragmentManager's fragment list. That proves results sent to it reach the page that was restored.